The customize screen's native-ad callback is typed against unclear classes like r5.r20 and j4.i_2, and it releases ads through a bare a() call. It should use the real Google Mobile Ads native-ad and load-error types, so it matches the updated AdManager.NativeAdListener interface and reads clearly.

Right now AdListener in the customize package implements AdManager.NativeAdListener with onNativeAdLoaded taking r5.r20 and onAdLoadFailed taking j4.i_2. To release a previous pending ad, it calls a() on fragment.pendingAd. AdManager's interface is moving to NativeAd and LoadAdError, both non-null. Once it does, these overrides no longer match and the class stops compiling. So I switch both parameter types to the SDK classes and swap a() for destroy(), the NativeAd call that releases the ad. The flow stays as it is: destroy the old pending ad, store the new one, set adPending.

The offline callback and SettingsFragment get the same treatment, so all three stay consistent. The listener types are non-null now, so no null checks on the parameters are needed, though fragment.pendingAd stays nullable. Other NativeAdListener implementers still need a look. A test should confirm that a second load destroys the first ad and leaves adPending true while the fragment is paused.